On the oil card screen (GuoTongOilActivity), the top-up and fast-refuel links build their destination from the member's phone number. When the member's details fail to load, the phone number is missing. Tapping either link then should open nothing, not a web page with a broken or empty route. We need a test that pins this down and guards against it coming back. The oil tests also have their own private web-view finder, which another test now needs as well, so that lookup should live in one shared place.

The oil web test finds the loaded page through a private static helper, webView(View). It walks the decor view recursively and returns the first android.webkit.WebView under it, the system one inside the app's X5 web view. The goods tests now need the same lookup to check the HTML passed to loadDataWithBaseURL on the drops goods details. So I am moving the helper into the shared Home test helper as a package-level static and deleting the private copy. That also drops this file's View, ViewGroup and WebView imports. The one existing assertion keeps its meaning and now calls Home.webView.

The new case is the top-up and fast-refuel links when the member's phone is unknown. I log in as 13900001902 and record the current ShadowToast.shownToastCount(). Then I take the test server down so the member's details request fails. I build GuoTongOilActivity, wait until a new toast appears (the sign that the details failed), and tap tv_oil_cz and tv_fast_oil. The assertion is that shadowOf(oil).getNextStartedActivity() is null. I restart the server in a finally block so later tests are not left without it. I count toasts rather than matching text because I don't want to depend on the exact failure message.

The activity probably needs a guard so the click handlers do nothing while the phone is null. That fix belongs in the app code and still needs a look there. The test only pins the outcome: no activity starts in that state.